On an exercise's page, the toolbar's Back chip stops reading once the page's header recolours the toolbar icons. Either the word is lost on its own backing or the chip no longer stands out from what is behind it. Back must stay readable, at a contrast of at least 3, both with the header open and with the page swiped up so the toolbar shows the title.

Today BaseActivity builds the chip in two layers. The icon is wrapped and given a tint of the chosen colour in SRC_IN mode, with a ColorDrawable backing underneath. The backing is black or white, whichever is opposite in lightness to that colour. All of this is fixed at creation. A content page's collapsing header probably tints the navigation icon again later, most likely through setColorFilter(int, PorterDuff.Mode). On a LayerDrawable that filter reaches both layers, so the backing takes the same colour as the word and the cut-out word disappears. I still need to confirm which overload the header uses, because I only plan to intercept that one. A filter passed as a ColorFilter object would still reach both layers.

I do not want to touch every page that recolours its header. Instead I will make the chip handle the tint itself. I will subclass the LayerDrawable inline and override setColorFilter(int, Mode). The override sends the filter only to the icon layer and resets the backing to black or white from the new colour's luminance. The first colour goes through the same path, so the starting state and later tints cannot drift apart. The icon is now simply mutated, with no longer any wrapping or setTint. The tests share a backContrast helper in ExerciseFormJobsTest, and the news-feed test should use it. The contrast count should ignore colours that cover fewer than 4 pixels, so that edge blending does not pass for the word. The exercise test should check contrast with the header open, then again after swiping up until the toolbar shows "Squat".